In MySurfaceView, the field that holds the resource id of the view referenced by the viewBelow attribute is called `_id`. That name says nothing about what the id points to. Anyone reading onMeasure has to trace it back to the constructor to see why it is used. The field should get a descriptive name, the comment that refers to it should match, and behaviour should stay the same.

At present `_id` starts at 0. The styled-attributes constructor sets it only when `R.styleable.MySurfaceView_viewBelow` resolves to a non-zero resource id. In onMeasure, a non-zero value is used to look up a view via `getRootView().findViewById(_id)`, and that view's height feeds into `belowHeight`. The name hides all of this. The same cleanup is going on elsewhere, such as `mWD` in the weather service and `i`/`l` in the long-click handler, so I want this name to describe the field's role as well. `viewBelowId` matches the attribute name, so I prefer it over something generic like `referencedId`.

The rename is private to the class. It covers the declaration, the assignment, the log call, the constructor comment about the other two constructors leaving it at 0, and the check and lookup in onMeasure. I am leaving the log message text "_id " as it is. The 0 default and the `!= 0` guard do not change. The lookup still happens inside that guard, with no null check, so I am not changing behaviour. A test should confirm that measured sizes are the same with and without the attribute set.